The history/promotion job tests never check that a signed-up customer can reach their referral code from the side drawer. Registered users are supposed to find the promo/referral code screen in the menu. Nothing guards that path, so the entry could vanish or point to the wrong screen without notice. I want a test for the G4 scenario: a freshly registered account opens the drawer, taps the promo code item, and lands on the promo code screen. Existing tests should keep behaving as they do.

In HistoryPromotionJobsTest, promoCodeActivatesThePromotion builds its signed-in state inline. It sends a RegistrationRequest through RequestManager, stores the returned api_key in Settings, and marks the session as not anonymous. The new drawer test needs the same kind of signed-up user. Copying those four lines again would mean two hand-kept versions of "logged in", so I'll pull them into a small static helper, signedUp, that takes the phone number. Each test then gets its own account on the test backend. The email is derived from the phone, dropping the leading plus, so two registrations never collide on email.

The drawer probably decides what to show from the stored account, not only from the api key and anonymous flag. So the helper also fetches the account with RequestManager.getAccount(api_key) and saves it with Settings.setAccount. That matches the state the registration screen leaves behind. I still need to check that the drawer's promo code item actually depends on that.

Moving promoCodeActivatesThePromotion onto the helper adds the setAccount step to that test. I expect that to be harmless, but I'll confirm its assertions on btn_conditions and the enter_promo_already dialog still hold.

The new test, referralCodeOpensFromTheDrawer, signs up with a different phone number and starts the main activity with the existing main() helper. It taps FragmentOfMenu.PROMOCODE using tapDrawer, which I assume already exists in this class. It then asserts that the next started activity's component class name equals ActivityPromocode_. That requires importing ActivityPromocode_. Comparing against the generated class name ties the test to the real screen, not to some intent extra. No other code needs to change.